In the MessageEncoder constructor that adds a NamedEncoding to an existing encoder, the encoding's name is held in a local called `a`. That hides what the value means in the comma check, the replace-by-name loop and the final insert. Give it a descriptive name without changing any behavior.

This constructor reads `namedEncoding.getName()` into a local `a`. It rejects the name if it contains a comma. It then copies every entry from the prior encoder's `encodings` map except one whose name equals `a`, and finally puts the new entry under `a`. The result is that an entry with the same name is replaced and moves to the end of the insertion order. The logic is fine. The single-letter name is the only problem: a reader has to trace back to the assignment to see that `a` is the encoding name being added, and it sits next to `entryName` inside the loop.

I'm renaming it to `name`. That pairs naturally with `entryName` and matches the accessor it comes from. Nothing else in this constructor uses the identifier `name`, so there is no shadowing risk. The rename is confined to this local, so no other code needs touching. Behavior is unchanged, including the comma rejection, the replacement semantics and the HashSet ordering of advertised names. Existing tests should pass as they are, and no new test is needed.